Typing in the search box for unopened workspaces should narrow the list to workspaces whose name or category matches, ignoring case and surrounding spaces. The count label should say how many match out of the total, with the clear button showing only while a search is active. An empty search should bring back every workspace.

ProjectFilterWatcher's onTextChanged already hands the displayed list, the full project list, the count label, the clear button, the adapter and the query to filterUnopenedList. The watcher needs that logic to exist beside it in this package, so I am writing it as a top-level function in the same file. It needs a View import for the visibility constants. Whether an older copy of the filtering still lives in MainActivity is something I still need to check, so there are not two versions that drift apart.

The function trims and lowercases the query, clears displayedProjects and refills it in place. It must fill in place because the adapter probably holds that same ArrayList. An empty or whitespace-only query restores every project, sets the label to "All N workspaces" and hides btnClear. Otherwise it keeps projects whose lowercased name or category contains the query, sets the label to "X of N workspaces" and shows btnClear. Either way it finishes with notifyDataSetChanged.

A test should cover a blank query, a match on category only, and a match that differs only in case.